The trending screen wraps its list adapter in a class called Dilux. The name says nothing about what the class does. We want the wrapper to have a name that says it places Facebook native ads into the list. The same cleanup is happening in the other screens, so readers can follow how ads are inserted.

FragmentTrending builds its RecyclerView adapter through Dilux.Builder. It passes the FB_Natived placement string and mTradingAdapter, which holds the data list, and gives the result to mRecyclerView. Notifications still go to mTradingAdapter. The name Dilux hides that this is an ad-inserting wrapper, so the comment above it has to explain the arrangement. Other screens are moving to FBNativeAdCustomAdapter, a wrapper in the AdpaterDat package with the same Builder.with(placement, adapter).build() shape. It forwards onChanged from the wrapped adapter and adds an ad row after every fifth row once the ad loads.

Because the builder call has the same shape, I only swap the import and the type name here. I keep the call arguments, so FB_Natived stays as the placement and mTradingAdapter stays the one notified. I still need to check whether any other file imports Dilux before anything removes it. I also need to confirm that the new wrapper's ad rows behave as Dilux's did with the grid layout and the endless-scroll listener. A test should confirm that data-change notifications on mTradingAdapter still refresh the list and that ad rows appear only after the ad loads.